The OTP verification screen has fallen out of step with the components it relies on. Shared pieces it uses have been reshaped: the register sign-up error tracking event, the OTP input UI model, the register-and-newsletter use case parameters, and the reward result returned after registration. The view model still uses the old shapes, so the screen no longer builds. It needs to work against the current APIs with its behaviour unchanged. That behaviour covers tracking wrong codes, flagging incomplete or rejected codes, registering, and sending users to the members reward screen or the success screen.

The view model builds several shared types using names that no longer exist. For a wrong code in the register flow, it tracks `TrackingEvent.RegisterErrorSignUp` with `loginFlow`, `isUserAssociated` and `errorDetail`. It builds `OtpUIModel` with `focusIndex` and `isError`, and in two places it copies the state with `isError = true` to mark the code as wrong: once when `isOtpComplete` finds a blank field, and once when `handleError` gets a `NetworkError.ValidationError`. The event now takes `origin`, `isUserAssociate` and `detail`, and the UI model now has `index` and `hasError`. These are pure renames, so I keep the values the same: `LogonFlow.REGISTER`, the model's `isUserAssociated`, and `FormTrackingDataDetail.INCORRECT_CODE`. The screen's `OtpContainer` call moves to its new `model` and `onFieldValueChanged` names in the same step.

`DoRegisterAndNewsletterUseCase.Params` now wants `Map<String, Any>` for the register payload and a nullable map for the newsletter payload. The register model's `registerRequest` and `newsletterRequest` probably have looser types, so I cast them where the params are built and leave the model alone. The catch is that an unchecked cast fails at run time, not at build time. If either request is ever something other than a map, the cast throws where it used to compile cleanly. I should check what those fields really hold. The newsletter cast to a nullable map keeps a missing newsletter request working.

The success callback of the reward call now returns a wrapper rather than the reward itself. So `Event.ProceedToBskMembersRewardScreen` gets `reward.registerReward`. The fragment's reward navigation now takes a nullable `CompleteDataRewardModel`, so a missing register reward still goes through. The fragment also falls back to `viewModel.origin` when `args.origin` is null. `getPhone` gets `@JvmName("getPhoneFromRequest")`, probably to avoid a JVM signature clash with another `getPhone` accessor. The Kotlin call sites stay as they are.

Tests should cover four things. First, a blank field and a validation error each set `hasError`. Second, an edited value clears it and records the changed `index`. Third, a wrong code in the register flow tracks `RegisterErrorSignUp` with `INCORRECT_CODE` and the model's association flag. Fourth, on success the reward screen event carries the register part of the result, and a null reward is passed through rather than dropped.